PermissionsScreenActivity gets its layout and view IDs from the separate res.LayoutIds and res.ViewIds holders, and its StringDecoder from text. Sibling screens are moving to the app's generated R class and strings.StringDecoder. This screen should follow the same convention so resource references stay consistent and keep resolving.

Right now the activity passes LayoutIds.permissionsScreen to setContentView, and findViews looks up grantButton through ViewIds.grantButton. It also imports StringDecoder from the text package. Other activities and dialogs in the app are switching to co.caldeto.photogallery.R: R.layout and R.id for layouts and views, and in some of them R.string and R.drawable. Their StringDecoder imports are moving to strings as well. If this screen keeps the old holders, it stays on a second ID scheme that the rest of the codebase is leaving behind. I'd rather point it at R directly than keep a separate mapping in step with the generated one.

So I import co.caldeto.photogallery.R, drop the res.LayoutIds and res.ViewIds imports, and replace text.StringDecoder with strings.StringDecoder. The two references become R.layout.permissionsScreen and R.id.grantButton. The names stay the same, so the layout resource and the view ID must really exist under those names in R. That still needs checking against the resource files. Any other use of the old holders in this file also needs a look. The screen behaves the same afterward. A quick launch test should confirm the layout inflates and that grantButton is non-null after findViews runs.